The shared data holder's field names don't match what they hold. The saved-car list sits under "region list", the bank-card list under "company list", and queried card info under "selected product". Callers and tests read wrongly, so these need names matching their contents.

Right now InsuranceDataHolder keeps three fields whose names mislead. InputInsuranceInfoActivity's doSucess stores the "car/list" response with setRegionList. ChooseSaveCarActivity and onActivityResult then read it back through getRegionList. ChoosePayWayActivity puts bank cards into setCompanyList. BaoYeePayActivity puts the queryCardInfo map into setSelectedProduct. Anyone reading these calls gets the wrong idea of the data. I'm renaming them to car list, card list and card info rather than adding new fields alongside the old ones, because that would leave two names for the same data. Behaviour and types stay the same. While I'm in there I can also drop the redundant (Map) casts in BaoYeeSaveCardActivity, since getCardList already returns string maps, and give doSucess and onClick clearer parameter names.

Every caller has to follow the rename, and that includes the buy test's form helper. It clears the car list, clicks 询价, and waits up to 5000 ms for the list to come back non-null. That should keep pinning down that the car list request fills the holder under the new accessor. Other callers not covered here probably need a search as well.